The account holder parcelable, like its status-and-list sibling, exposes fields and a creator named with single letters such as a, b, c. Callers and tests can't tell what each one holds. Rename them to describe their contents so the parcel round-trip code reads clearly. Behavior should not change.

Right now hl$a keeps its creator in a static field a, the version code in b and the Account in c. The two-argument constructor sets b and c. describeContents and writeToParcel each copy the creator into an unused local, and writeToParcel then calls the static dt.a helper. Nothing is broken. The single-letter names just make it hard to tell which field is which, both inside dt's serializer and in ParcelTest, which asserts on back.b and back.c. I'll rename the fields to CREATOR, versionCode and account, matching the usual Parcelable convention. I'll rename dt.a to writeToParcel and drop the dead locals.

Because the names are package-visible or public, every reference has to move in the same change. That covers dt's write path, the hl$b/du pair I'm cleaning up the same way, and the test. Any other caller of these fields probably needs a look too. The parcel order stays the same: an int, then the Account. The round-trip test should still show version 1 and an equal account coming back through CREATOR.